The shared DAO base class and the entity type now live in new packages (dao and entity instead of base and model), and the base class's abstract methods carry new names that say what each query does, such as deleteById, insertAndReturnIds and findUnallocatedTopByAccesses. The descendant DAO still imports the old packages and overrides the old names, so it no longer compiles against the base class. It should build again and override the renamed methods. Every query, transaction and return value must behave as it did before, because callers rely on the current results.

This DAO extends AbstractDao and implements the data access for the descendant table, working with TrackPoint rows. Today it imports AbstractDao from base and Entity from model. Its overrides use vague names like executeForValue, executeOtherForValue, handleEntry, getLimited and getFirstInTransaction, which hide what each one does. Several methods also call siblings or super by those names: the transaction wrappers call getLimited(1), findNearestByApply(target) and super.findInTransaction.

The base class and Entity have moved to other packages and the abstract methods have been renamed. Every method here is marked @Override, so any name I miss is a compile error, not a quiet new method. That helps. I fix the two imports, then rename each override to match the base: executeForValue becomes deleteById, executeOtherForValue becomes deleteByAbandonedId, insertAll becomes insertAndReturnIds, insertSingle becomes insertConnectionOnConflict, insert becomes insertConnection, handleEntry becomes delete, deleteByIds becomes deleteAllByIds, getUnallocated becomes findUnallocatedTopByAccesses, and the find and get methods follow the same pattern. Some names refer to column-like words, such as AllowReload and Adjust, while the code reads apply and abandoned_inline_playback. It is unclear why they differ, but the base class decides the names, so I copy them exactly.

The internal calls matter most. findByAdjustAndAnimatedTitles has to call findTopByAccesses(1). findByAdjustOrderedByAllowReload has to call findClosestByAllowReload(target). findFirst has to call super.findFirst(key, limit). A missed sibling rename fails to compile, which is fine. A mismatched super call is worse, because it could bind to some other inherited method if a name collides. So I check that each super call still reaches the same base method it reached before.

I could leave the old names in place as extra methods that forward to the new ones. That adds surface that nothing overrides and keeps the vague vocabulary the rename is meant to remove, so I rename in place. Query strings, bindings and the transaction begin, set-successful and end sequence all stay the same. This is purely a naming change. A few quirks stay untouched: the unused arguments in findByAdjustAndAnimatedTitles, the plain LIMIT with no ORDER BY behind findTopByAccesses, and the cast through Object in delete, which throws ClassCastException for a non-TrackPoint. The name findTopByAccesses does not match its unordered query, and that needs a separate look.

Other files need changes too. Every caller of the old names has to move to the new ones, and so does anything that imports base.AbstractDao or model.Entity. That probably means other DAO subclasses, the ElvatroAppDb wiring and any repositories. I still need to search for leftover uses of the old identifiers, including reflection, string references and test doubles.

Tests should confirm that behavior did not change. findClosestByAllowReload with target 100 and rows at 95 and 120 should return 95. findUnallocatedTopByAccesses should return only rows with already_allocated equal to 0, highest apply first, limited as requested. deleteAllByIds should remove exactly the listed rows. insertAndReturnIds should return one id per inserted row. findByAdjustAndAnimatedTitles should return one row whatever its arguments are. delete should reject a non-TrackPoint with ClassCastException before it touches the database. The delete methods should return the affected-row count they return today.